Opening a PDF document from the context help fails when the file's path contains spaces. On Linux-style platforms the viewer command (for example evince or xpdf) is built as one string, which gets split on spaces, so the path arrives as several broken arguments. On macOS the Preview launch command has the same problem. Users who keep their documents under folders with spaces in their names cannot open them at the requested page. The file should open correctly no matter what characters its path contains, and page options should keep working as before.

Today the viewer launch concatenates application, preOption, filePathName and postOption into one string and passes it to Runtime.exec(String). That overload tokenizes on whitespace, so a path like "/home/me/My Docs/guide.pdf" becomes two arguments and the viewer gets nonsense. The comment above even admits this. The macOS branch passes cmdRunPreview, also a single string, to exec and has the same flaw.

I'll switch to the exec(String[]) overload and build the argument array myself. The application goes first, and the file path is added as one element so its spaces survive. The option strings are different. preOption and postOption are built by appending the page number to a table entry and padding with spaces, and when the entry is empty they are just " ". They may also hold several flags. So I'll split them on whitespace into separate tokens and skip empty ones, in a small helper, addOptionTokens. Skipping empty tokens matters, because otherwise a lone " " would still produce an empty argument after trimming, and some viewers would treat that as a file name. I won't quote or escape inside a single string, because exec(String) doesn't honour quotes. For macOS I'll pass "open", "-a", "Preview" and filePathName as separate elements. cmdRunPreview stays only for the debug log. The opentopage script command still joins the script path into a string. Its path comes from the class loader and probably has no spaces, but it may need a look later.

A test should check that a path with spaces comes through as exactly one argument. It should also check that "-p 5"-style and ":5"-style options become the right tokens, and that empty option entries add no empty arguments.